The account request and the token refresh request demand non-null account ID, device ID, signature timestamp and IdP client ID. The values callers hold can be missing, so callers must force them. That can crash or need workarounds. The signatures should accept possibly-absent values so the app builds and runs cleanly.

Right now `all` in `DraviriaEndpoints` declares `accountID`, `device_id` and `timeStamp` as plain `String`. The same goes for `idpClientID` on `refresh` in `IdpEndpoints`. The values flowing into them probably come from stored or configured state that Kotlin sees as nullable. Callers then need `!!` or a made-up default. I'd rather loosen these parameters to `String?` than push null checks into every caller. The correlation ID and `Authorization` header stay non-null, because callers always have those.

Retrofit handles the two cases differently. A null `@Header` is simply left off the request. A null `@Path` value makes Retrofit throw when the call is built. So a missing `accountID` still fails, only now at request time instead of at a forced unwrap. Callers of `all` may still need a look to decide how a missing account should behave. Other nullability adjustments in related code go along with this. A test should pin down that a null device ID or timestamp leaves that header out, and that a null account ID is rejected.